The noomcoin reminder hard-codes the 21:00 hour twice: once for the cutoff check and once for building the scheduled reminder time. These two uses should read from a single named value so they cannot drift apart, and so the intent is clear to readers.

In NoomcoinReminderInitializer the hour 21 appears as a bare literal in two places. One is the guard that skips scheduling when no requirement is met, or when the current local time is not before LocalTime.of(21, 0). The other is where reminderTime is built from clock.date at that same hour. If someone edits one and forgets the other, the cutoff and the scheduled time disagree. For example, a check could pass before the cutoff and still schedule a reminder that is already in the past. This looks like part of a wider cleanup of magic numbers, probably driven by a lint rule, since similar literals such as a 500L delay and a 404 code are getting names elsewhere.

I'll add a REMINDER_LOCAL_TIME_HOUR constant, probably in the companion object, and use it in both LocalTime.of calls. I'm naming only the hour, not a full LocalTime, to keep the edit small. Behavior must stay exactly the same. The boundary stays isBefore, so a check at exactly the reminder hour is still skipped. Existing tests should pin this down: a check at 18:30 schedules for 21:00 the same day, and a check at 21:00 schedules nothing. The comments mention 21:00 and will still match the constant's value.